The page size of 15 is hard-coded in several list screens, both as the request size and again inside each total-page calculation. Changing it means hunting down every copy, and a missed one lets the page count drift from what is requested. The size should be defined once and shared.

In MessageServerActivity, pageSize is initialised to the literal 15. The callback that receives orderInfos computes totalPage as a ceiling division of total, and it also uses the literal 15 rather than the pageSize field. So the requested size and the divisor are two separate copies of the same number. MessageOrderActivity and MessageSystemActivity repeat this pattern, and SeeRecordActivity and PromotionConfigurationFragment hard-code pageSize = 15 too. I will point all of them at a shared Constants.PAGE_SIZE. I could divide by the local pageSize field instead, but that keeps a copy in every screen. A single constant makes the divisor and the request size match everywhere. While doing this I will also give the 10006 request code in PriceManageSelectCalendarActivity a named constant.

The arithmetic has to stay ceiling division exactly: an exact multiple gives total / size, and anything else gives one more page. That means 15 still yields 1 page, 16 yields 2, and 0 yields 0. The page == 1 clearing logic is left alone. The comments that say "by 15" will go stale if the constant ever changes, so they probably want rewording. A test should check totalPage at totals of 0, PAGE_SIZE, and PAGE_SIZE + 1. It should also confirm that requests still send the same size.